The app-open setup in AppLifecycleObserver, and several other classes, attach their Rx pipelines through an unclearly named helper, `j_2`, that sits in a `com.google.firebase.messaging` package. It is hard to tell from the call sites what it does or which argument is the error handler, completion handler or result handler. We want these call sites written with the standard RxJava/RxKotlin idiom for subscribing and adding the subscription to a `CompositeDisposable`. Subscription timing, threading, error reporting and the result callbacks must stay exactly as they are. Nothing should depend on that helper any more.

In the setup block, every signal (appOpenedSignal, liveRefreshSignal, contentSignal, settingsSignal, mediaSignal, accountSignal) is built the same way. The chain observes on `Schedulers.io()`, and most also subscribe on it. It then switch-maps through an `ApiCallSupplier` with an index and hides the subject. That chain goes to `j_2.v0` together with an `ErrorReporterLambda` constant, a `LogStep` constant and a result lambda, and the returned disposable goes to `j_2.e0(disposables, …)`. From the call shape, `v0` is probably a subscribe-with-three-handlers call and `e0` an add-to-composite. But the name says nothing, and the import points at a messaging package that has nothing to do with lifecycle setup.

The need is readability, plus removing a dependency on an opaque helper. The intent at each call site is "subscribe with onError, onComplete, onNext, and keep the disposable." RxKotlin already expresses that as `disposables += chain.subscribeBy(...)`, through its `plusAssign` and `subscribeBy` extensions. Kotlin files can use those directly. Java files such as CastLauncher, PlaybackViewBinder and ShareViewModel need the static forms, `DisposableKt.plusAssign` and `SubscribersKt.subscribeBy`. I prefer this to writing a small, well-named local helper, because the library functions are already on the classpath and everyone reading Rx code knows them. A bare `subscribe(...)` would also work, but it would lose the named Kotlin extensions and force a reshuffle of argument order.

The main risk is argument order. `subscribeBy` takes onError, onComplete, onNext in that order when passed positionally. So `ErrorReporterLambda.X` must type-check as `(Throwable) -> Unit`, `LogStep.X` as `() -> Unit`, and the lambda as onNext. I keep the same three arguments in the same positions that `v0` received. If the build complains about a type, the constants don't fit that shape and I need to look again instead of forcing a cast. The subscription still happens synchronously in the setup path, so the comment's point about not losing an immediate ON_START still holds. The only thing that moves is the subscribe call, now attached after `.hide()`. `observeOn`/`subscribeOn` and the `ApiCallSupplier` indices stay untouched, and so do the `ObserverCallback` indices and the `onLocation`/`onMediaResult`/`onAccountResult` targets.

The same helper probably appears elsewhere and should go in the same pass so the import can be dropped everywhere. That covers LiveStreamManager, CastLauncher, PlaybackViewBinder and ShareViewModel. Other `j_2` members used there look like Kotlin intrinsics: `j` as a not-null check, `o` as a parameter not-null check, `d` as an equality test. They map to `Intrinsics.checkNotNull`, `checkNotNullParameter` and `areEqual`. In LiveStreamManager, the trailing comment about `.hide()` should remain attached to the chain. ShareViewModel adds to a throwaway `CompositeDisposable`, and I keep that as is, since changing lifetime is out of scope. I still need to look for any remaining `j_2` references in other files.

A test should pin down behaviour per pipeline. Emitting on each signal should run the corresponding `ApiCallSupplier` and deliver the `ResultWrapper` to the expected callback. An upstream error should reach the matching error reporter and not crash. After `disposables` is disposed, further emissions should produce no callbacks. An emission made right after setup should not be dropped.